FiremakingState, like several sibling classes, null-checks and compares through an opaque helper, E2.p_2, whose method names (f, a) say nothing about what they do. Readers have to guess intent. These calls should read as the standard Kotlin null-check and equality intrinsics, with unchanged behaviour.

Right now the constructor calls E2.p_2.f(map, "questFills"), and equals calls E2.p_2.a on questFills. Judging from the argument shapes, f looks like a parameter null-check and a looks like a null-tolerant equality test. The names are unclear, and the same pattern runs through CraftingState, PlaceItem, PrestigePathUi, CraftingUiState and the house and ui2 classes. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not wrapping these in a local helper, because every sibling is moving to the same library calls.

Semantics have to stay as they are. Only questFills is checked, so availableLogs can still be null at construction. equals still uses availableLogs.equals directly and still ignores map insertion order. The other helper references, such as r2.u_2.d for empty maps, get the same treatment elsewhere. A test should pin down two things. First, a null questFills throws, naming the parameter. Second, two states holding the same logs in a different order compare equal.